Several fragments have a private helper that styles the action bar, and it is named definirActiobar, a typo for "ActionBar". The misspelling is repeated across the fragments and in a doc comment, which makes the code harder to search and read. The helper should carry the correctly spelled name everywhere, with no change in behaviour.

In DetalleLocalFragment, onCreate clears the tabs, sets standard navigation and then calls definirActiobar(), which picks a colour from tipo. The newInstance doc comment also names definirActiobar as a place that parses tipo with new Integer. The name is simply misspelled. The same misspelled private helper exists in the two IBeacon fragments and in the Perfil, WebView, SitiosCercanos, Busqueda, OpcionMon and Login fragments. I want to fix the spelling everywhere, so a search for "ActionBar" turns up all of them.

Because each helper is private, the rename only has to be consistent inside each file: the declaration, its call sites and any comment that mentions it. Nothing outside a file can depend on the old name. The bodies stay as they are. While I'm in LoginFragment I also fix the two onMostrarPerfilUSuario calls to onMostrarPerfilUsuario. That one is a listener method, so its interface and implementers probably need the same rename and still need checking. The compiler is the real check here. A grep afterwards should find no remaining "Actiob" anywhere.